The query callables give their locals meaningless or misleading names. A Cursor is called `query`, which clashes with the `this.query` field, and there are names like `valueOf`, `arrayList`, `column2` and `i3`. I want clear names that say what each value is, so readers don't misread the data access code. Behaviour must stay exactly the same.

In FirstIntegerQuery.call, the Cursor from DBUtil.query sits in a local named `query`. `this.query` is right beside it as the field holding the statement, so each line makes the reader check which "query" is meant. The result is held in `valueOf`, which looks like a call to Integer.valueOf rather than a value. I'll rename them to `cursor` and `value`. The logic stays as it is: moveToFirst/isNull giving null for both an empty result and a NULL value, the try/finally close, and the existing comment.

This is a pure rename, so I won't restructure anything, for example by going to try-with-resources. IntegerListQuery, StringListQuery, RoomQuery and RoomListQuery share the same pattern and naming, so I'll rename them the same way to keep them consistent. Any current tests should pass unchanged. A useful one would check that an empty cursor and a NULL first column both still return null.